The React Native fragments' navigation entry points, EbonDetailFragment among them, take the in-house NavController2 and use the app.navigation navArgs helper. Callers that hold the standard AndroidX NavController cannot use them directly. The fragments should work against the AndroidX Navigation API instead.

EbonDetailFragment's companion navigate takes a NavController2, and the fragment imports navArgs from app.navigation. The sibling fragments are being moved to androidx.navigation.NavController and, where they use navArgs, androidx.navigation.fragment.navArgs, and the navigateSafely extension is being moved to NavController and NavDirections. If this fragment stays on the old types, it will no longer fit its callers. Here the fix is to swap the two imports and change the navigate parameter type. The routing itself stays the same. Storefinder still forwards parameters even when they are null, the other two targets still default them to "{}", and unknown targets still throw.

The only question is whether the AndroidX navArgs and NavController.navigate accept the same args class and directions the body already uses. That probably holds, since the generated directions implement NavDirections. Other fragments also change how their navArgs property is declared. I still need to check whether this fragment's own navArgs declaration needs a matching change. A test should call navigate with a real NavController and check that each target dispatches the same action with the same parameter defaulting as before, and that an unknown target still throws.